Binding or changing a phone number with a non-mainland area code does not work properly. The picker lists Macau as +856, which is not Macau's calling code; it should be +853. When Hong Kong, Macau or Taiwan is chosen, the SMS request for changing a phone number carries the whole picker label text in front of the number, not just the dialling code. The bind and change submissions send the bare number with no code at all. Non-mainland users should have their number sent as "+code" followed by the digits on every request. Mainland numbers should stay unprefixed.

Right now both the bind-phone and change-phone screens keep a `codes` array of picker labels, and the chosen label is written into `mTxtSelectCode`. `getAreaCode` returns "" when that text equals `codes[0]` ("中国+86") and otherwise returns the label whole, so "香港（中国）+852" comes back with the Chinese region name attached. In the change-phone screen, `getMessageCode` puts that full label in front of the number. Its `change_mobile` sends only `getPhone()`. In the bind-phone screen, both `change_mobile` and `third_party_login_v2` send the bare number as well. So the code that gets the SMS and the number that gets bound can differ, and the label text is never a usable prefix. On top of that, the Macau entry says +856, which is the wrong code.

I want to keep the labels as the single source of truth, not add a parallel array of numeric codes that could drift out of step with them. So `getAreaCode` should return the label from its "+" onward, giving "+852", "+853" or "+886", and still return "" for the mainland entry. Then every request path can send `getAreaCode() + getPhone()`. That covers the bind screen's `change_mobile` and `third_party_login_v2`, and the change screen's `change_mobile`, which matches what its SMS request already does. I'll correct Macau to +853 in both arrays and update the comments that say the area code isn't sent.

The weak spot is `indexOf("+")`. If the text has no "+", it returns -1 and `substring` throws. Every entry in `codes` has one, but I still need to check what `mTxtSelectCode` shows before the user picks anything. If its default is something other than `codes[0]` or a label with "+", this would crash. Whether the bind screen's own SMS request already prefixes the code also needs a look, so that SMS and submit agree there too.

Tests should pin down the following:
- `getAreaCode` returns "" for "中国+86" and exactly "+853", "+852" and "+886" for the other three labels.
- The bind, third-party-login and change-mobile requests carry "+852" plus the digits for a Hong Kong selection.
- A mainland selection sends the digits alone.